The rating widget in the alert dialog labels its five smiles through a method called `j`, which says nothing about what it does. It should have a descriptive name so readers of `AlertDialogFragment` can tell it sets the caption for a smile.

Right now `AlertDialogFragment` gets `ratingView` from `R.id.dialog_alert_rating_view`. It then calls `ratingView.j(index, text)` five times, for indices 0 through 4, with the terrible, bad, okay, good and great strings. The comment above those calls is the only clue that `j` assigns a label to each smile. It is unclear why the method has such an opaque name, but it makes this code hard to read and easy to misuse. I am renaming it to `setNameForSmile` and keeping the same parameters, index and string, so the call sites change only in name.

The rating view class needs the same rename, and so does any other caller of `j`. I still need to check whether anything else in the project uses it. Behaviour should not change, so the existing comment about indices 0 to 4 stays accurate. A test should confirm that each index still gets the matching string resource, in the same order.